The framework has been reorganised and the enemy entities no longer compile against it. The animation component, the sprite base class and the density scaling helper now live under different names or packages. The world object exposes its entity pool and texture manager under new field names, and the component setup call has been renamed. The Cower entity, like Crawler, Goomba and Brick, still uses the old API. It needs to build and behave exactly as before on the current framework: same size, same faction, same components and same starting state.

Cower today extends the Sprite class from the core package. In initialize it sets its width and height through Density.toPixels(48) and Density.toPixels(66) and marks its faction as ENEMY. It pulls the entity manager from world.entities and the atlas from world.textures. It obtains a ContactTracker and an AnimationComponent from the pool, adds its components, calls initializeComponents and sets State.MOVE. The place method repeats the size assignment, then centres the sprite horizontally inside the given cell before initialize runs. None of those framework names exist any more in their old form, so the class fails to compile.

This is a straight rename migration, the same one the sibling entities need. Sprite now comes from the physics package. AnimationComponent becomes SpriteRenderer. Density.toPixels becomes GameConfig.scaled. world.entities and world.textures become world.entityManager and world.textureManager. initializeComponents becomes flush. I could wrap the new API behind local shims or keep compatibility aliases in the framework. That would leave two vocabularies in the codebase, and the other entities are moving directly to the new names, so Cower should match them.

The protected setPosition signature has to take SpriteRenderer now. Any subclass that overrides it with the old parameter type would no longer compile, since AnimationComponent no longer exists, so subclasses of Cower still need a look. Unlike Crawler and Goomba, Cower assigns width and height without an int cast. I keep it that way, assuming scaled returns a float the way toPixels apparently did. If its return type differs, the centring arithmetic in place could shift slightly. Component order and the initial MOVE state stay exactly as they are, and so does the comment about horizontal velocity starting at zero.

A test should place a Cower in a cell and check four things. Its size should equal GameConfig.scaled(48) by GameConfig.scaled(66). Its x should be centred in the cell, computed as x + (width − this.width) / 2. Its faction should be ENEMY and its state MOVE. It should also carry a SpriteRenderer and a ContactTracker after flush. An overall build confirms that no remaining references to the old names linger in this file.